On the elite status pager, looking a page up by its position never finds the page that is on screen. Code that refreshes the pages, such as refreshFragmentsUI, gets nothing back and skips them, so they keep showing stale status. Each position should return the page the pager actually added.

Today createFragment builds the page with EliteStatusPageFragment.newInstance(position) and stores fragment.tag in fragmentTags right away. At that moment the fragment has not been added to any FragmentManager, so its tag is still null. The adapter therefore records null for every position, and any later lookup by that tag in the fragment manager comes back empty. The tag is only set once FragmentStateAdapter adds the page itself, which happens after createFragment returns.

One option is to catch the real tag after the page attaches, for example with fragment lifecycle callbacks. That adds wiring for something we can already know up front: FragmentStateAdapter adds each page under "f" followed by its item id. So I will store "f${getItemId(position)}" instead. Using getItemId rather than the raw position keeps this correct if the ids ever stop matching positions. The catch is that this depends on the library's naming convention, so I will note it in the doc comment on fragmentTags. A Robolectric test should create page 1, add it under "f1" the same way ViewPager2 does, and assert that getFragment(1) returns that same instance.